Several IAM SDK DTOs, namely JtiResponse, GiveConsentResponse, GiveConsentRequest and BindAdditionalAppApprovalRequestStatus, have no JSON round-trip test coverage. Their serializers need fixing so these models decode and encode correctly, and the DTO test should check that, including JtiResponse's conversion to a request.

The DTO test round-trips several models already, but the consent and device-binding models are not covered. GiveConsentRequestSerializer decodes its list fields with decodeNullableElement. I switch that to decodeNullableSerializableElement, the same call BindAdditionalAppApprovalRequestStatusSerializer uses for its token. GiveConsentRequest reads the descriptor under the lowercase name `descriptor`, so the serializer exposes that name as well, pointing at the same object as DESCRIPTOR. A companion hands out the serializer. BindAdditionalAppApprovalRequestStatusSerializer refers to ActionTokenSerializer, but its field is a BindAdditionalAppActionToken, so it should use BindAdditionalAppActionTokenSerializer for both childSerializers and decoding. It should also call writeSelf on the model.

The tests should pin down a few things. A status enum value like OBSOLETE or APPROVED survives a round trip. An empty confirmedClaims list stays empty rather than becoming null. A nested action token round-trips. JtiResponse.toRequest() keeps the jti value "jti-7".